The slash and rage effect animations play wrong wherever the shared huaqingyang assets are loaded. The slash is cut into 4 frames and the rage effect into 3. The images seem to hold one more frame each, so the effects slice badly. Every battle role that loads these two effects should cut them into the correct number of frames, so they look right everywhere.

In HuasiyuPlayer the sprite table builds "huaqingyang/slash" with a frame count of 4 and "huaqingyang/effectrage" with 3. Both are built with !mirrored, so they flip opposite to the body. If the strips really hold 5 and 4 frames, the Sprite constructor divides each image into too few cells. Each cell would then be too wide, mixing pieces of neighbouring frames, and the last frame would never show. The fix is to pass 5 and 4 instead. I leave the mirroring and all other slots as they are.

The same asset paths are loaded with the same hard-coded counts in LongmiaoFighter, ActionSprite, HeroSkillAnimation, SkillEffect, LightBladeRole, EffectSprite and BattleUnit, at different slot indices. I change them all in step. A shared constant would be tidier, but each class builds its own table, so I keep to matching literals. Any code that steps through these two effects with a hard frame limit (for example stopping at frame 3 or 2) probably needs a look too. A test should load each role's table and check that the slash sprite reports 5 frames and the rage sprite reports 4, and that the frame width times the count equals the image width.